In the certificate creation screen, the user can tick the non-VET print option without choosing a report, and validation lets this through. A report is only demanded when neither option is ticked. Validation should also flag the report field whenever non-VET printing is requested and no report is selected, so printing cannot go ahead without one.

Right now performLocalValidation in CertificateCreationController adds failures only when both CREATE_VET_CERTIFICATES and PRINT_NON_VET are false. In that case it adds the "At least one option must be selected" failures and a "Please select the report" failure on PRINT_REPORT. If PRINT_NON_VET is true, nothing checks PRINT_REPORT. The print path then probably starts with no report. The existing comment even says the report failure is added only when neither option is ticked, which is the gap.

I am keeping the existing block and adding a separate check after it. When PRINT_NON_VET is true and the value for PRINT_REPORT is not an instance of Report, it adds the same PRINT_REPORT failure. Using instanceof covers both a null value and a wrong type. The two conditions cannot both be true, so the report failure is never added twice. I will update the comment and the Javadoc to match. Tests should check that non-VET with no report fails on PRINT_REPORT, that non-VET with a Report passes, and that VET-only with no report still passes.